When a purchase triggered from a deep link fails, the error is logged with the message plus a stack-trace string produced by an unclear helper, `m_2.b`. The purchase error log should carry a standard, readable full stack trace so failures can be diagnosed reliably.

In the purchase branch of `DispatchTask.run`, a throw from `purchaseManager.purchase(...)` is caught and logged through the `LogSink` with the format "Error handling purchase %s %s". The arguments are `t.getMessage()` and the output of `m_2.b(t)`. That helper's name says nothing about what it returns, and it comes from an unclear package, `f6`. The log line is supposed to give a full stack trace, but I can't tell whether it actually does. Guava's `Throwables.getStackTraceAsString(t)` makes the intent explicit and returns the trace with its causes. I'm not writing a local `StringWriter` helper because that would just duplicate Guava.

The swap is behaviour-neutral only if Guava is already on the classpath. The build setup probably needs checking. I also need to check whether `f6.m_2` has callers elsewhere before this import goes. A message-less throwable still prints "null" for the first `%s`. A test should make `purchase` throw and assert that the logged second argument contains the exception class name and a stack frame.